On the nearby screen, starting a load with no network does nothing visible. There is no message, the refresh spinner keeps spinning, and the footer stays in whatever state it was in, so the user is stuck. Offline should end the load the way a failed location fix does: the spinner stops and the footer offers a retry.

Today `requestLocation` only does work inside the `NetworkUtil.isNetworkAvailable(this)` branch. With no network it returns silently, and its Javadoc even records this: no callback, no toast, no footer change. Whoever triggered the load may already have set `loadingMore`, started the `swiperefreshlayout` spinner or shown `loadingView` on the first page. Nothing clears any of that, so the screen hangs. The user also cannot retry, because `loadingMore` probably stays true and blocks the next attempt.

I'll add an else branch that does the same teardown as the failed-fix path. It clears `loadingMore`, stops refreshing, dismisses `loadingView` only when `firstPage` is set, and sets the footer to state 8. I'm assuming 8 is the retry state the failure path already uses; that is worth checking against the footer constants. Reusing that state keeps offline and failure looking the same, with no new message. I'll update the Javadoc too. A test should run with the network mocked off and check four things: the spinner stops, the loading view is dismissed only on the first page, the footer is in the retry state, and a later retry actually starts a new request.